The test classes for the practice, paper-list and VIP screens are full of casts that no longer do anything. Results of findViewById and of the shared start helper are cast to the type they are already assigned to, and one spot builds an activity controller using fully qualified class names inline. The IDE and compiler flag these as redundant, which buries real warnings and makes the helpers harder to read. I want the test code cleaned up to use typed results directly, with no change to what any test checks.

Right now the helpers in this test class wrap nearly every view lookup in a cast: grid casts to GridView, singles and the review tests cast to ViewPager, and the page walkers cast each fragment's fraLV view to ListView. follow casts the result of start to T even though it already passes a Class<T>. At the end of the class, the loading-dialog test spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full, spread across two lines. None of this changes behaviour. It is noise, and the IDE marks every one of these casts as redundant.

The cause is that findViewById is generic. It probably became so when the project moved to a compile SDK that returns T extends View, so the assignment target already fixes the type. The same holds for start: follow can return its result as T without a cast, so start is probably declared to return the activity type of the class it receives. I need to check that signature before removing the cast. The matching change in VipTest relies on this too: main can be declared as MainActivity_ directly, and the cast passed to LoginPopWindow goes away.

My approach is to delete only the casts the compiler can infer and leave every other cast in place. The FragmentActivity casts on ctck stay, because getSupportFragmentManager is not on Activity. The FragmentStatePagerAdapter casts on pager.getAdapter() also stay, because getAdapter is not generic. I considered adding typed wrapper helpers around findViewById, but that would add API to the tests for no benefit now that inference does the job. For the loading-dialog test I prefer plain imports of ActivityController and Robolectric over the inline qualified names. Those imports probably need adding at the top of the class, or I should confirm they are already there.

The edge cases are the chained calls, such as a.getItem(i).getView().findViewById(R.id.fraLV) and the findFragmentByTag(...).getView().findViewById chain. Inference still works there because the chain ends in the generic call and the type comes from the declared local or the method's return type, as in reviewList returning ListView. In follow, the @SuppressWarnings("unchecked") must stay, because the Class<T> cast on Class.forName is still unchecked. If a view ever turns out to be the wrong type, it fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the sibling test classes so the suite stays consistent. TtksTest has papers, loaded, the VIP ImageView lookup, the per-tab fraLV lists and the continue_btn Button. VipTest has the main activity. I am not touching anything in the app's own sources.

For verification, no assertions change. The test classes should compile with the redundant-cast warnings gone, and every test should pass exactly as before. That confirms the inferred types match what the explicit casts claimed. The loading-dialog test in particular should still build CtckActivity from next(mrlt), destroy it, and find the dialog no longer showing.